The Catch-up screen can't be reached from the app today. There is no navigation destination wired for it, so tapping "Catch-up" on Home goes nowhere. Even once it opens, it has problems. It uses the old background instead of the premium one the other top-level screens use. Its profile button navigates back to Catch-up itself instead of opening the profile. Because Home lets go of the live lists, it may open with no channels at all. Please make Catch-up a working top-level screen that matches the rest of the premium UI and shows archived channels when opened from Home.

Right now CatchUpScreen wraps its layout in AppBackground. Its header's onProfile navigates to Screen.CatchUp.route, which is clearly a copy slip: pressing profile just re-pushes the same screen. The screen filters the view model's live streams down to those with tvArchive above zero. Nothing in the screen asks for those streams, though. It assumes something upstream already loaded them. Home probably releases the live lists now, so arriving here from Home could show an empty rail.

The fix for the data is a LaunchedEffect keyed on creds that calls vm.loadLive when credentials exist. The load should come from the cache when the cache is fresh, so re-entering the screen is cheap. Keying on creds also re-runs the load if the account changes. I'd rather do this than have Home keep the lists alive. Holding every live stream in memory just in case Catch-up opens is wasteful. Loading where the data is consumed is easier to reason about. The background switches to PremiumBackground so the screen matches OnTv and the other V2 screens. The profile callback goes to Screen.Profile.route.

Routing needs a composable for Screen.CatchUp.route in AppNavigation, wrapped in TopLevelBackToHome like OnTv. I'm also splitting the category rail item into its own file. SimpleCategory and CatchUpCategoryClick become small internal types so that remember can key a stable click object per category. CatchUpCategoryRowContent renders the row with an explicit RowScope receiver. For that split to compile, FocusRow and ProgramRow go from private to internal, and so does CatchMuted. The item must pass its requester as initialFocusRequester, because that is FocusRow's actual parameter name.

A Robolectric test should drive the real app. It opens Home, clicks "Catch-up", and waits for the "CATCH-UP CHANNELS" header. It then checks the following:
- Only channels with an archive appear, and categories without one are hidden.
- Picking a category filters the list.
- The search toggle narrows by name.
- The first channel lists only programmes that have already ended, not the one airing now.
- Clicking a past programme plays a timeshift URL through the player.
- Back returns to the list.